Pressing back in ReversePinActivity can run the default back handling more than once. When several fragments are attached and none implement ActionListener, the default handling runs once for each. Back should trigger that default behaviour at most once per press, so the screen does not pop or finish repeatedly.

Right now onBackPressed walks the fragment list and calls onAction on each fragment that implements ActionListener. For every other fragment it calls super.onBackPressed() directly inside the loop. So two plain fragments mean two super calls on one press. That could finish the activity and then act on it again, or pop more than one back stack entry. The else branch that handles a null list works, but an empty list calls nothing.

I'll only record inside the loop whether the default is needed, then call super once after the loop. I'll start that flag as true when the list is null or empty, which keeps the null case and also covers the empty case. ActionListener fragments still get onAction as before. When they are mixed with plain fragments, super now runs once as well. The test should attach two non-listener fragments and check that super's effect happens exactly once.